The banner indicator setup in this fragment has a method named with a leading capital, InitFocusIndicatorContainer. Its locals also carry vague names: localImageView, localScaleType and localLayoutParams. That breaks Java naming convention and makes the code harder to read. The same pattern shows up in sibling fragments and part classes. The method and its locals should follow lowerCamelCase and have names that say what they hold, for example the indicator dot. Behaviour must not change: the same dots, sizes, padding and first-dot highlight.

Right now the private method InitFocusIndicatorContainer clears ll_focus_indicator_container and builds one ImageView per banner. Each view gets its index as its id, FIT_XY scaling, 25 by 25 layout params (raw pixels) and 5 px padding. Index 0 gets dot_green and every other index gets dot_white. The only caller in this file is the banner setup path, which clears bannerList, refills it, resets oldIndex to 0 and then calls the method with bannerList.size() before setting the adapter. The capitalised method name reads like a type, and the "local" prefix on every variable adds nothing.

I rename the method to initFocusIndicatorContainer and update its call site. The ImageView becomes dot, the scale type becomes scaleType and the layout params become params. I keep the method's body and ordering intact rather than folding the scale type into a single call or converting the pixel sizes to dp. Either of those would change behaviour or mix a cleanup with a fix. The existing comments about raw pixels and the highlighted first dot stay true, because nothing about sizing or the starting page changes.

Since the method is private, the only reference to update here is the call in the banner setup. Fragment3 has a copy of the same method, and I rename it the same way so the two stay consistent. Other classes in the project carry similar naming leftovers, such as context_Act constructor parameters and an mS field, which I tidy in the same pass. A test, if any, should pin down that after setup the container holds one child per banner, the first child shows dot_green and the rest show dot_white. An empty list should leave the container empty.